Activity request and result codes such as 112, 114, 115, 121, 123, 124, 126 and 129 are written as bare numbers across the app's activities. Sender and receiver have to agree on them, so a typo or a clash goes unnoticed. They should be defined once, under readable names, and used everywhere.

In VehicleListActivity's onActivityResult, the vehicle returned in the payment flow is applied to the session only when both requestCode and resultCode equal 121 and the data carries "vehicleJsonData". The same 121 is written separately in VehicleDetailActivity, which starts the update screen and checks the result. Nothing ties these literals together. I'll refer to the shared UPDATE_VEHICLE constant in SessionHelper that the other activities are switching to. It keeps the value 121, so the condition behaves exactly as before. Keeping a private constant per class would still leave the copies able to drift apart.

Here that means adding the SessionHelper import and replacing both 121 comparisons. The comment above the check still says 121, which stays accurate as long as the constant's value is 121. Other callers, such as VehicleUpdateActivity setting its result, probably need the same treatment, and I still need to check them. A test should pin down that a 121/121 result carrying vehicle JSON still selects the vehicle for the session.